The PDF reader screen's view model loses its state when Android recreates the process, because it cannot reach the screen's saved-state storage. It should be able to read and write saved state, the same way the create-post screen is set up, so reading resumes properly after recreation.

Today PdfReaderViewModel takes only a LessonRepository and a PdfDownloader. It keeps pdfPath and seenRequest in plain MutableLiveData, so nothing it holds outlives process death. The standard way for a ViewModel to get at saved state is to receive a SavedStateHandle through its constructor. I'll add it as a third parameter, as CreatePostViewModel now does, and not have the view model pull state out of the fragment some other way. Putting it in the constructor makes the dependency explicit and easy to supply in tests.

The Koin definitions that build this view model, which is imported under the DownloadViewModel alias, probably need a look. Each one that constructs it has to pass a SavedStateHandle, or creation will fail at runtime instead of at compile time. A test should pin down that the view model resolves from the Koin graph with a handle and that the handle it holds is the one supplied.